In the cancelled back-gesture animation inside CurrentTabScreen, the end value of the animation sits in a one-letter local named `p`. A reader has to work out what it means before the equality check that ends the gesture makes sense. Please give it a clear name. Behaviour must not change.

When a tab-switch back gesture is cancelled, the code animates from `startProgress` to a local `p` set to 0.0f, using `screenOptions.backAnimationSpec()`. Each frame launches a coroutine that takes a `Mutex`, seeks, and then compares the frame value with `p`. Only the frame that equals `p` calls `setSwitching(tabSwitching, false)` and `tabLayout.snapTo(router.currentScreen)`. The comment already talks about "the frame that reaches exactly 0", but the name `p` does not say that it is the animation's target, so the check reads as a comparison against something unclear.

I'll rename it to `targetProgress` in both the `animate` call and the comparison. I'm keeping the local rather than putting the 0.0f literal in both places, because one named value ties the target and the end check together and keeps them in step. The value, the exact float equality and the locking order stay the same. Since nothing changes at runtime, existing tests of gesture cancellation should still pass as they are.